The alarm receiver still refers to a service watchdog location and a clock call that the shared utilities are moving away from, so it no longer fits the rest of the app. It should use the current helpers, and its alarm-reset throttle should clearly work in seconds.

Right now the receiver imports ServiceWatchdog from app.util.ServiceUtils and reads the time with Clock.getCurrentTime(). The comment describes the 1200 limit only as "Clock.getCurrentTime() units", so nobody can tell how long the throttle lasts. Other classes are moving the watchdog import to WeatherUtils. ReportNotifier is also replacing Clock.currentTimeSeconds() with Clock.now(), which suggests now() is the seconds-based call. I will use the same import and clock call here so this class matches the others, and reword the comment to say seconds. I will not keep a separate time helper just for this one class.

The logic stays the same. lastAlarmSetTime starts at 0, so the first call passes. The check is strictly less than 1200, so a gap of exactly 1200 also proceeds. If getCurrentTime() used a different unit, the real throttle window changes, so I need to confirm what it returned. A test should check three things: a second call within 1200 seconds returns early and resets alarmsSetting to false, a call at 1200 seconds or later goes ahead, and the first call always runs.